In the pomodoro engine, the two places that turn a break into a completed-phase record use a local value named `virtualRemainingMs`. It actually holds the break's elapsed whole seconds, and it feeds the recorded actual duration, the worked-back start time and the completed/partial status. The name says the opposite quantity in the wrong unit, so the code is easy to misread and easy to break later. I'd like these spots to read truthfully, with no change at all to the records produced: same durations, timestamps and statuses.

Both break-record spots in `PomodoroEngine` compute the same value. When `state.targetEndEpochMs` is set and `nowEpochMs` is positive, they take the real milliseconds left until the target end, clamped at zero, and multiply by `settings.speedMultiplier` to get virtual milliseconds. They round that up to whole seconds and subtract it from `state.totalPhaseDurationSec`, with a floor of 1. Otherwise they use `state.elapsedSeconds`, also floored at 1. So the result is elapsed seconds, but it is stored in `virtualRemainingMs`. The comment above the first spot already describes it correctly as the break's elapsed whole seconds. Only the identifier is wrong.

Every use of the value treats it as elapsed seconds. It becomes `actualDurationSec`. It is multiplied by 1000 and subtracted from now to back-date `startedAt`. In the reset path it is added back onto `startedAt` to build `completedAtEpochMs` when there is no clock. It is compared with `totalPhaseDurationSec` to choose between `SessionStatus.COMPLETED` and `PARTIAL`. A reader who trusts the name would read `nowEpochMs - virtualRemainingMs * 1000L` as converting milliseconds into microseconds, and would take the status check as comparing remaining time with the plan, which looks inverted. The math is right; the name is the trap. I'll rename it to `elapsedSeconds` in both places, which matches the comment and the fallback field it mirrors.

I considered pulling the duplicated computation into a shared helper, since the code plainly repeats itself. I'm keeping this to a rename so the behaviour stays provably identical and the change is easy to review. A helper can follow separately if the two paths stay in step.

While I'm in these lines I'll drop the `!!` on `state.targetEndEpochMs`. It sits inside a branch already guarded by a `!= null` check, so the assertion adds nothing. This relies on the compiler smart-casting the property, which works only if `targetEndEpochMs` is a stable `val` in the same module with no custom getter. It probably is a plain data-class property, but I need to confirm it compiles. If it doesn't, the assertion goes back rather than adding a local copy.

The edge cases stay as they are. A zero `nowEpochMs` or a null target still falls back to `state.elapsedSeconds`. The floor of 1 still applies on both branches. A target end in the past still clamps remaining time to zero, so elapsed equals the planned duration and the status is `COMPLETED`. In the reset path, only a `RUNNING` break produces a record. Without a clock, `startedAt` still defaults to 0 when there is no phase start, and the completion time is still the start plus elapsed seconds. The name is local to each block, so nothing outside these two blocks needs updating.

Tests should pin the numbers, not the names. Using the example in the comment, a 300 s break with 120_400 virtual ms left should record 179 s actual duration with status `PARTIAL`, and a start time 179_000 ms before now when `phaseStartedAtEpochMs` is null. A break past its target should record the full planned duration as `COMPLETED`. A call with `nowEpochMs` of 0 should use `elapsedSeconds` floored at 1, and in the reset path should derive `completedAtEpochMs` from the start. A paused break being reset should still produce no record. Each case should give the same output before and after the rename.